In the template-header parsing of FaceForm, the flag that tracks whether the scan is inside a {…} span is called passwordMode. It has nothing to do with passwords, and that misleads readers. It should be named for what it tracks, in line with the matching parser in EmojiInputForm, with no change in behaviour.

The loop over contentText sets the flag on '{' and clears it on '}', deleting the '}' itself. While the flag is set, it deletes each character, the '{' included. So the flag means only "inside braces", and every brace-enclosed span gets stripped. The name passwordMode suggests a link to password input or masked text fields, and that could send someone hunting for a connection that isn't there. I'm renaming it to inBraces, which states the condition exactly. EmojiInputForm has the same loop with a flag named isEmoji, and it gets the same name so the two parsers read alike.

This is a pure local rename. The flag's initial value, its transitions and the deletions are untouched, as is the order of checks. That includes how an unmatched '{' behaves: deletion continues to the end of the string. Nothing outside the method refers to the local, so no other code has to change. Any existing parsing tests should pass unchanged.